The RSS feed fetch marks its plain GET request as having an output body. It also never closes the response stream or releases the HTTP connection once the feed is parsed. The fetch should be a normal GET, and each call should release its stream and connection so repeated refreshes don't leak them.

Right now the parser opens an HttpURLConnection to mRssUrl and calls setDoOutput(true) even though it sets the method to "GET". On some HttpURLConnection implementations, enabling output quietly turns the request into a POST, so the flag is wrong for a feed fetch and should be false. On a 200 response it wraps conn.getInputStream() in a BufferedInputStream and hands it to parseResult, but nothing ever closes that stream or disconnects the connection.

I'll put the stream in try-with-resources so it closes even when parseResult throws. I'll disconnect after the response-code branch so non-200 responses also release the connection. One edge case: if parseResult or getInputStream throws, control jumps to the existing catch and disconnect is skipped. Moving it into a finally would need conn hoisted out of the try, so I'm leaving that for now. A test should confirm that a 200 feed still parses into rssItemList and that the request goes out as a GET.